The web screen activity's members injector still refers to the old in-house provider, filesystem and injector packages: provider.Provider, filesystem.DirectoryPath, filesystem.FileSystem and injector.MembersInjector. The rest of the app is moving to javax.inject providers, Dagger's MembersInjector, okio's FileSystem and kotlinx-io's Path for directory locations. Because this injector is out of step, the activity's uploads directory and file system cannot be wired through the same graph as the view models that already take the new types. It should compile against the standard libraries and inject the same members as before.

Today TalroMexWebScreenActivity_MembersInjector holds one provider field per injected member, ending with fileSystemProvider and uploadsDirectoryPathProvider. Its private constructor and its static create method take those providers in a fixed order, base-class members first and the two web-screen members last. A static injectUploadsDirectoryPath writes the value into instance.uploadsDirectoryPath. All of these signatures use the legacy types: provider.Provider, filesystem.FileSystem, filesystem.DirectoryPath, and injector.MembersInjector as the interface the class implements.

The need comes from the sibling injectors, which are moving to javax.inject.Provider, dagger.MembersInjector, okio.FileSystem and kotlinx.io.files.Path. These include TalroMexWebScreenViewModel_MembersInjector, SimpleTalroMexWebViewModel_MembersInjector and AddPaymentCardWebViewModel_MembersInjector. If this file kept the old types, the component would have to bind the uploads path under two different types. The generic bounds here match TalroMexWebScreenActivity, so one injector serves all its subclasses. That makes it the single place where the activity's fields get their values.

I am keeping the change to types and imports only. I could add a wrapper or qualifier to tell directory paths apart from other paths, but that would change the binding keys. The view-model injectors already use bare Path for both pictures and uploads, and this file only deals with the uploads path. Field order, parameter order in the constructor and create, and the body of injectUploadsDirectoryPath all stay as they are. What must follow: the uploadsDirectoryPath field on TalroMexWebScreenActivity probably needs to become a kotlinx.io Path and its FileSystem field an okio one, or the assignment in injectUploadsDirectoryPath will not compile. The module that provides the uploads directory needs to return Path. Any call sites that build this injector by hand need a look.

One edge case is that a bare Path binding can collide if some other unqualified Path is ever provided. I should check how the component tells the uploads path from the pictures path, which the view models use. A test should build the injector through create with distinct Path and FileSystem instances and call injectMembers. It should then assert that the activity's uploadsDirectoryPath and file system are exactly the instances passed in, which catches any slip in parameter order.